The chip's accessibility helper looks up the close-icon content description with a bare integer resource ID. That makes the code hard to read and breaks silently if resource IDs are renumbered. It should refer to the string by its symbolic name, as other classes in the app are moving to.

Right now ChipAccessibilityHelper builds the close icon's content description by calling host.getContext().getString(2131755154, formatArgs). The single format argument is the chip's text, or an empty string when the text is empty, and the result is trimmed. The literal number says nothing about which string it means. If resources are regenerated, it could point at some other string or at none, and the compiler would not notice. The same cleanup is under way in DeveloperOptionsWatcher, BrowserActivity and MainActivity, so I am following the same pattern here.

The fix is to import ai.raltanor.R and pass R.string.chip_close_icon_description instead of the number. The format arguments and the trim stay as they are. The string resource probably already exists under that name, but I need to confirm it is defined with a single format placeholder. A test should check that a chip with text gets a description that contains the text, and that a chip with empty text gets a trimmed description without error.